Two `Marca` objects that differ only in letter case, such as "ab" and "AB", should land in the same hash bucket, and so should two marcas with a null id. Today they can get different hash codes, which breaks lookups in HashSet and HashMap.

`hashCode` currently adds `getClass().hashCode()` to `this.marca.hashCode()`, which is case-sensitive. When `marca` is null it falls back to `super.hashCode()`, which is identity-based. I still need to check `equals`, but it probably compares `marca` ignoring case and treats two null ids as equal. If so, equal objects can produce different hashes, which breaks the hashCode contract. The fix is a hash that folds each character the same way `String.equalsIgnoreCase` compares them: upper-case first, then lower-case. Calling `marca.toLowerCase().hashCode()` looks simpler, but it is locale-dependent and does not match char-by-char case folding for some characters.

For null ids I'll return just the class hash, so all such instances agree. A test should check that "ab" and "AB" give equal hashes. It should also check that two null-marca instances, which `equals` treats as equal, give equal hashes.